In the list adapter's getView, the local names are misleading. The TextView for the count is called item1, and the list item is called memo even though the type is generic. Rename them so the code says what it holds, and leave what the row shows unchanged.

Right now getView looks up R.id.countText into a variable named item1 and stores getItem(position) in memo. It then passes memo to drawThumbnail, sets the title from memo.name, and writes the count as "(" + Integer.toString(memo.count) + ")". Those names come from some other context and hide what the values are. I'll rename the view to countText, matching its id, and the item to item, since T is generic. I'm doing the same kind of cleanup elsewhere, like the nn and tlong renames and the misspelled ACHE cache constants.

I can also drop the explicit Integer.toString. If count is an int, string concatenation gives the same text, so 12 still shows as "(12)". If count is declared as some other type, its string form could differ, so I'll check the declaration. Nothing else in this file refers to the locals I'm renaming. A test should check that the title shows item.name and the count label reads "(12)" for a count of 12.